The dependency-injection factories in this package, including the one that supplies RestorePurchaseUseCase through UseCaseModule, are written against three opaque types from the ah0 package: d_2, j_2 and i_2. These names say nothing about what they do. That makes the factories hard to read and review, and it ties them to types that the rest of the DI setup may not share. The factories should instead depend on Dagger's own runtime factory, provider and null-check types, while keeping their public shape and behaviour. The same fix is needed across the sibling factories so they stay consistent.

ContextFactory implements d_2<RestorePurchaseUseCase> and takes a UseCaseModule plus six j_2 fields, one for each dependency. Two of those dependencies are BillingRepository types from different packages. The other four are GetUserUseCase, TrackEventUseCase, UpdateUserUseCase and AcknowledgePurchaseUseCase. A private constructor and a static create store the fields. A static provide method calls component.provideRestoreProductUseCase with the six resolved values and passes the result through i_2.f.

The meaning of the ah0 names is unclear, and I have to infer it from how they are used. d_2 appears to be the factory interface a component asks for instances. j_2 is a typed holder of a dependency, so it is probably a provider. i_2.f wraps the value a module method returns, so it is probably the null check Dagger applies to provides results. That matches the shape of Dagger-generated code, and the sibling factories use the same three types in the same roles. I also need to confirm that i_2.f rejects null rather than passing it through. If it doesn't, moving to the Dagger check makes a module returning null fail where it previously did not.

I will replace the three types with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep ah0 and add aliases or adapters, but that adds a layer of indirection and leaves the unclear names in place. I pick dagger.internal.Provider over javax.inject.Provider because the other factories being moved in the same pass use it. Mixing the two would force conversions at every create call.

The generic arguments stay exactly as they are, so the type safety noted in the comment still holds. The two BillingRepository types remain distinct, and swapping billingRepository with billing3Repository is still a compile error. The argument order in the call to provideRestoreProductUseCase does not change. The class comment says this factory mirrors SessionFactory, which serves PurchaseUseCase2 and differs only in the module method. SessionFactory therefore needs the identical treatment so the pair stays parallel. The same applies to PeriodLengthPresenterFactory and ProvideSummaryFactory, which use the same three types with different modules.

Beyond these files, every caller of create now has to hand over dagger.internal.Provider instances, so the component wiring that builds these factories has to change in step. Any code still producing j_2 values will stop compiling, and that is useful for finding every site. After the move, the ah0 types may have no users left. Whether they can be deleted needs a look across the project, because the other files changing alongside probably do not cover every use.

A test should build ContextFactory through create, using providers that return fixed stubs and a UseCaseModule whose provideRestoreProductUseCase records its arguments. It should assert that each of the six values arrives in its matching parameter and that the returned instance is the module's result. A second case should make the module return null and expect a NullPointerException from the provide path, which pins the null-check behaviour across the swap. Equivalent tests for SessionFactory would catch the two factories drifting apart.